The handler that receives JSON update results is misspelled "jasonHandler" in the search activity's adapter, and the same misspelling ("jason") appears in handlers, method names and comments across fragments. The spelling should be corrected to "json" everywhere for readability and searchability. Behaviour must not change.

In the search activity, an inner class holds a private Handler field named jasonHandler. When the user switches malls and Constant.MALL_BRAND_UPDATE_TIME is greater than zero, the class passes that field to a SystemAsyncTask along with the current mall id and request code 102007. The name is a typo for "json". It makes the code harder to grep, and it differs from the "json" used elsewhere, for example in method names like updateBrandJson. Since the field is private to the inner class, renaming it to jsonHandler touches only the declaration and that one constructor argument. Nothing outside SearchActivity can reference it.

The same rename is needed in CouponFragment and PersonCenterFragment, where initJason and its "初始化jason" comment also change. Other "jason" spellings across the project probably need a check too. No behaviour changes, because the handler body, request codes and URLs stay the same. A successful compile is the real check. A test could confirm that the mall-switch path still posts 102007 to the handler.